Image uploads to S3 sometimes look successful, or just stall, when they actually failed. In queued mode, listeners hear "success" before the returned file URL is checked, so an upload with an empty URL is reported as done. Failure text set in the async callbacks never reaches the image. A network failure leaves the status untouched. A failed or unreadable signed-URL request, or an exception thrown along the way, ends with no fail event. Every failure should mark the image FAILED, keep a failure message, and notify listeners so the UI can react and offer a retry.

The upload has two stages. First the signed-URL request runs, and its handler calls uploadImageToS3Bucket. Then the S3 post runs. In queued mode the S3 post's onResponse copies path, URL and filename onto imageModel. It then calls imageUploadSuccessTrigger without conditions, and only afterwards checks whether the URL is empty. An empty URL leaves apiStatus untouched and writes the failure text into message[0]. That one-element array is read by a check further down in the method. When the call is enqueued, that check has already run by the time the callback fires, so the message goes nowhere. onFailure writes message[0] and fires the fail trigger, but it never sets apiStatus to FAILED, unlike the unsuccessful-response path.

The signed-URL handler has similar gaps. If the response is unsuccessful or the body is null, nothing happens at all: no status, no event. If reading or parsing the body throws IOException, the exception is printed and the freshly built, empty S3SignedResponse is passed to the upload anyway. Both catch-all exception handlers only log. A caller waiting on a fail event, like a progress list keyed by unique id, is left waiting.

My approach is to make each callback record its own outcome instead of relying on the shared array. In the S3 post's onResponse, the success trigger moves inside the non-empty-URL branch, after apiStatus is set to UPLOADED. The empty-URL branch sets FAILED and calls imageUploadFailTriggerByImageUniqueId with the same arguments onFailure already uses. At the end of onResponse I copy any non-empty message[0] onto imageModel through setResponseMessage. That also covers the existing unsuccessful-response branch without me needing to touch it. onFailure sets the message and FAILED directly. I keep message[0] and the later check, because the non-queued path probably still depends on them. Restructuring that flow to fix only the queued case would be a larger change than needed.

For the signed-URL stage, I add an else branch that sets FAILED and fires the fail trigger. The IOException path does the same and then returns, so no upload starts with an empty signed response. The existing null check on signedResponse stays as it is.

The catch blocks need care. The comments suggest the service's synchronous call passes a null baseViewModel. Every message string and the flag for the fail trigger come from baseViewModel.getApplication(). So I set FAILED unconditionally, but only touch resources and fire the event when baseViewModel is non-null. Otherwise the catch block itself would throw a NullPointerException. In the outer catch I build the id from imageModel.getUniqueId() plus an empty string, because uniqueId may not be in scope there. That is worth confirming. In the signed-URL catch I reuse the local uniquieId; the spelling is odd but it is the existing name. That catch also writes the failure text into response[0], which is probably what the synchronous caller reads back.

Tests should run the queued path with a mocked S3 response whose URL is empty. They should check that the status is FAILED, the response message is the upload-failed string, and the fail event fires while the success event does not. A non-empty URL should give UPLOADED and exactly one success event. onFailure should leave FAILED plus the message. An unsuccessful or null-body signed-URL response should produce a fail event and no upload call, and so should a body whose string() throws IOException. Finally, forcing an exception with a null baseViewModel should set FAILED without throwing.